In SemiCircleSpinIndicator, the rotation animation's repeat count is set with a bare -1. The intent, spinning forever, is only clear to someone who remembers that -1 means infinite repeats. The setting should state that intent plainly while keeping the same endless spin.

The indicator builds an ObjectAnimator on the target's "rotation" property. It goes from 0 through 180 to 360 degrees over 600 ms and calls setRepeatCount(-1) before starting. That value is ValueAnimator.INFINITE, so the animation already loops forever. The problem is only readability. A raw -1 looks like a sentinel or a mistake, and a later edit could "fix" it into a finite count. The framework's named constant says the same thing and removes that doubt. I reference it through ValueAnimator, which ObjectAnimator extends, so I need an import for android.animation.ValueAnimator.

No behaviour changes. The duration, the keyframes and the order of start and add stay as they are. Other indicator controllers probably use the same -1 idiom and are worth a look for consistency, but that isn't required here. A test would only need to check that the animator's repeat count equals ValueAnimator.INFINITE and that the 600 ms duration is unchanged.